The body-fat weighing screen no longer fits the application class and helper utilities it depends on. It still reads the user's sex and id, stores the latest weight, shows the points dialog and checks the bound fat-scale type through names that the shared application object and dialog utilities no longer provide, so the project does not build. The screen should work against the current API while behaving exactly as before: the same sex mapping, the same weight bookkeeping, the same points dialog rule, and the same switch away when the bound device is not "LSFit".

Right now the activity sets `sexType` from `application.getSex()`, mapping only "0" to `bg.FEMALE` and everything else, null included, to `bg.MALE`. It reads `userId` through `getUserId()`. After a measurement it calls `setWeight` and `setLatestWeight`, and it shows points through `LoadingDialogUtils.showPoints` unless the point is "0". In `onActivityResult` for request 10000 it reads the bound device with `AppConstants.KEY_FAT_DEVICE`. The reworked `KYunHealthApplication` keeps state in SharedPreferences. It offers `getLoginUserId()` and a `getPreference(context, key, def)`, and it has a `setUserId` setter but no `getUserId` reader that I can point to. So these calls are out of step with the class they target.

This is a rename, not a redesign. I switch to `getGender()`, `getLoginUserId()`, `setLastWeight()`, `showPointDialog()` and `BIND_FAT_DEVICE_TYPE`, and leave the surrounding logic alone. I could add old-name aliases to the application class, but that keeps two vocabularies alive, and other screens such as the uric-acid activity are already moving to the new names. I still need to check that `getGender` returns the same "0"/other encoding, because the female check depends on it. I also need to check that `BIND_FAT_DEVICE_TYPE` is the key the binding screen writes. Otherwise the "LSFit" comparison always fails and the screen always jumps to `WeightMeasureActivity` on a RESULT_OK.

A test should pin down that sex "0" gives FEMALE and any other value gives MALE. It should check that a measurement updates both the stored weight and the last weight, and that a point of "0" shows no dialog. It should also check that a RESULT_OK with a bound device other than "LSFit" starts `WeightMeasureActivity` carrying the same `weight` extra.